Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, which makes the intent hard to read. Examples are the `$this$BoxWithConstraints` receiver and the `reason` argument in BoxConstraintsLambda. These checks should use the standard Kotlin runtime parameter null check, so that readers and tools recognise them and failures report the named parameter in the familiar way.

In BoxConstraintsLambda, two branches of invoke validate an argument before using it. One is the BoxWithConstraintsScope receiver, checked under the name "$this$BoxWithConstraints". The other is the `reason` string in the branch that builds a StateUpdateLambda and checks userProfileViewModel.inProgress. Both call OoOolOoOOOO.ooOOOOOOOOO with the value and a parameter name. That name says nothing about what the call does. The same helper shows up in many other lambdas and classes, including UriRequest, CommentSubmitHandler and SettingsStore2.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same value and name strings, so the message text doesn't change. The other option is to rename the helper, but that still leaves a private wrapper around what the Kotlin runtime already provides. The change needs the Intrinsics import in every file that uses it, and the sweep has to cover every caller, not just this file. The one behaviour I need to confirm is that the old helper threw when given null, because checkNotNullParameter does. If it didn't, this change alters runtime behaviour. A test should pass null for `reason` and for the scope and confirm that each throws with the parameter name in the message.